Editing a labour entry (mano de obra) on a preventive-maintenance detail screen leaves stale data behind when the change is synced. If the entry was already sent, the server keeps the old hours as well as getting the edited ones. If the entry was still waiting to be sent, the outbox ends up holding both the old and the new version. After any edit, the server should hold exactly one record for that labour entry, with the new date and times, so that hours are not counted twice.

Right now editManoDeObra finds the row in mano_de_obra_preventivo by usuario, fecha, desde and cod_preventivo, which were kept in StaticVars by modificaManoDeObraOnClickHandler. It updates the row locally, then for each matching _id it adds a fresh map to SQLiteAdapter.offlineList as if the labour were new. It never checks whether an earlier insert for the same idlocal is still waiting in offlineList. It also never checks whether the row already has an idremoto from the server. So a pending entry gets sent twice, and a synced entry is created again on the server next to the old one.

I want to change the cursor query so it returns idremoto as well as _id. For each row I'll call setModificado on offlineList, keyed by idlocal, so the queued entry for that local id is dropped or marked. I still need to check what setModificado does in each case. If idremoto is not empty, I'll queue a "borrado" entry shaped like the existing deletion ones: tipo, nombre_archivo, par_Diario, par_Aviso, operador, the remote id and funcion. Then the normal insert map follows. This reuses the delete-then-insert path the sync code already understands, so I don't need a new "update" function on the server side.

One edge case: getString(1) could be null if idremoto is NULL rather than an empty string. In that case equals("") would throw, so I should confirm how rows are created. The order of items in offlineList also matters: the deletion must be processed before the new insert. A test should edit an entry that is still pending and check that only one insert is queued. It should also edit a synced entry and check that exactly one borrado with the right id comes before the new insert.